If Android kills the app process while a downloaded mini-app bundle is open, the restored screen no longer knows which bundle to load. The JS side is also told "ok" before the jump is even attempted. The expired QR-code path leaves the HTTP response open. Restore should reopen the same bundle reliably.

Today ApiModule downloads the bundle, writes it with FileIOUtils, calls invokeSuccessWithResult("ok"), and only then calls actionJMP(appid). The activity learns which bundle to run from a static bundleName. That static is gone after process death, although the launch Intent probably still carries the name under the JS_FILE_NAME key. So I am making that constant package-private. AppDelegate can then read the extra in onCreate, before the host is built. I am not adding a second key. AppDelegate also has to cache its ReactNativeHost so every caller gets the same instance manager.

I am moving the success callback after actionJMP, so JS hears "ok" only once the jump has been attempted. In the else branch, where the QR code has expired, nothing closes `respond`, so I close it before invokeError. Tests should check two things. A freshly built AppActivity with the static bundleName set to null and a "demo" extra must resolve demo.jsbundle in the external download path. The root view's instance manager must be the same one the host returns.